The product-info panel in the in-app browser only works for the first product page. After one product has been shown, later product pages no longer show the loading row at the top of the panel. The panel's top rows stay as they were, even after leaving to a page that is not a product page. Separately, when two pages finish loading close together, the title bar and the browsing history can give one page the other page's title. Each product page should start from the loading row, and each page should keep its own title in the title bar and history.

Today, when the URL matches the product pattern, the code calls dismissPlugInInfoView, starts the fetch thread, and resets the top rows to the loading state only if isPluginTitleShow is false. The comment there says the flag is set in that path and that later matches skip the block. dismissPluginTitleView is empty, so nothing ever clears the flag or hides the top rows. I need to confirm that dismissPlugInInfoView calls dismissPluginTitleView. If it does, filling in dismissPluginTitleView fixes both symptoms at once: leaving a product page hides the rows, and the next match sees a cleared flag.

In dismissPluginTitleView, when isPluginTitleShow is true, I set pluginBottomTopLoadingView, pluginBottomTopContentView, pluginBottomTopNoContentView and pluginBottomTopNoTipView to GONE and reset the flag to false. Guarding on the flag means a call with nothing shown does no work. I prefer this to removing the flag check at the match site, because it also covers a page that is not a product page. There no row should stay visible, and only the dismiss path reaches that case.

The title problem comes from the shared field webviewTitle. The download thread writes it, and then the runnable posted to the handler reads it later on the UI thread. If a second page's thread overwrites the field before the first runnable runs, both the title bar and addUrlHistory get the second title. I capture the title in a per-thread local, seeded from webviewTitle so the old fallback still holds: a failed download with no title match keeps the previous page's title. I then copy it into a final variable that the runnable uses. I still update webviewTitle so that later fallbacks and any other readers keep working. The TextUtils.isEmpty fallback to "商品详情" applies to the captured value. The history entry still records the captured value as it is, even when it is empty.

Tests should pin down both fixes. First, open a product page, wait for the content row, and go back. None of the four rows should be shown. Then finish loading another product URL and check that the loading row is shown again. Second, finish two pages back to back so that both threads end before the UI shows either title. Each URL's history entry should carry that page's own title.